The credit card management list fails to build against the current item layout: the adapter sets each bank card's background through a binding view called rootLayout, which the layout's generated binding no longer exposes. The per-bank backgrounds (ICBC, Guangda, Jiaotong, Youzheng, and the fallback "qita") need to show on the card view again.

Right now the adapter looks for item.accountBank in each entry of bankGroups. On a match at index 0 to 3 it calls setBackgroundResource on helper.binding.rootLayout with the matching bank drawable. Whenever the outer condition fails, it uses bank_qita instead. The item layout's view ids have probably been renamed, so the generated binding field is now constraintLayout. The settle query adapter went through the same kind of rename (statusText to tvTransactionSettleType, and so on). So the fix is only to point every background call at constraintLayout. The branching, the drawables and the executePendingBindings call stay as they are.

I should confirm in the layout file that constraintLayout is the view that carries the card visual, not some inner container. A match at an index outside 0 to 3 falls through the switch and sets no background, so a recycled row keeps its old one. That doesn't change here. A test should check that each bank group gets its drawable on constraintLayout and that the else branch gives bank_qita.